When the big native ad's banner or icon URL config is an empty string, the ad still tries to render with a blank URL instead of hiding. With no URLs configured, the ad container should be hidden. The native banner ad has the same problem.

Right now BigNativeAdLoader splits AppConfig.bigNativeBannerUrls and bigNativeIconUrls on commas. It hides adContainer only when the resulting array is null or has length zero. Neither case happens for an empty config. String.split never returns null, and splitting an empty string returns a one-element array holding "". So an unset value gets through as a single blank URL, and the loader goes on to build an ad from it. The cleanest guard is to also check whether the source config string is empty and hide the container in that case. I could instead inspect the first element or filter out blank entries. Checking the original string is direct, though, and leaves the existing null and length checks alone. Non-empty lists behave as before.

NativeBannerAdLoader has the same split on nativeBannerImageUrls, so it needs the same check. A test should set each config to "" and assert the container is GONE. It should also confirm that a single real URL still renders.